Http4Xml carries leftover clutter in its posting path. It has throwaway locals, a URL variable set to null and then reassigned straight away, and a stray call to getOutputStream whose result is discarded. The code should read cleanly and post exactly as it does today.

In postXmlData the result of postHttp goes into a local that is returned on the next line. In postHttp, objUrl is declared as null and then assigned new URL(url). Inside the branch for a non-empty xml body, httpConn.getOutputStream() is called once with its result thrown away, and then called again to wrap in a BufferedOutputStream. The first call adds nothing, because the same connection's output stream is fetched again right after. I plan to return directly, declare objUrl with its value, and drop the discarded call. The rest stays as it is: the null or empty check, the charset write, and the flush.

There is no behaviour change to pin down. A test should confirm that posting a non-empty xml body still sends those bytes, and that null or empty xml still sends a request with no body.